Two helper types used across the editor and player code have meaningless names: cbmp (a disposable container) and cadk (the holder that wraps the fragment instance). Readers of presenters, fragments and the injection component have to guess what these types are. They should carry descriptive names everywhere they are used, without any change in behavior, so the code is easier to follow and maintain.

In EffectsSwipePresenter the disposables field is declared as cbmp and built with new cbmp(). The constructor gets the fragment by casting stateDependencies.fragmentProvider to cadk and reading its field a. The same two names appear in ProviderSwitch, PanelViewFactory, FragmentComponent, PanelArgs, several fragments and presenters, and the ElementBinder.bind signature. From how they are used, one is plainly a composite of disposables and the other an instance holder that the component fills with cadk.a(fragment). I am giving them descriptive names, CompositeDisposable2 and InstanceFactory2. The numeric suffix probably avoids a clash with existing names. I am not adding wrappers or aliases, because two names for one type would only add confusion.

This is a rename only. The casts, the direct read of field a, and every construction site keep the same shape. Comments that mention the holder by name, such as the ones in PanelViewFactory and FragmentComponent, need to follow the new name. Other files that reference the old names still need a look so nothing stays behind. The change has no runtime effect, so the real test is a clean build with no leftover references to cbmp or cadk. Any existing tests that construct these presenters should pass unchanged.